Dragging the floating ball straight along one axis does not count as a drag, and dragging always ends in a click. Releasing after a horizontal or vertical drag can open the menu or an activity page. A drag should move the ball and open nothing. Only a real tap should act as a click.

In HongBaoFloatView's onTouch, ACTION_MOVE sets mDraging to true on every move event, before any distance check. The move-handling block only runs when both the X and the Y offsets exceed 3 px, so a purely vertical or horizontal drag never gets past the threshold. The method also always returns false. Because of that, the click listener fires even after a real drag, and the release opens whatever a tap would open.

My fix sets mDraging only inside the threshold branch and makes the check fire when either axis passes 3 px, not both. onTouch then returns mDraging, so a tap still returns false and reaches the click listener, while a drag is consumed. The floating view in the other file gets the same treatment, and its comments need to match.

Tests should pin down three things. A drag of 10 px on one axis should move the window params. It should leave the menu GONE and start no activity. A plain tap should still open the menu or the page.